The screen-flow listeners spell out the libGDX scene2d Event type by its full package path in every matches signature. The same goes for Group and Stage in the screen base class. This makes the code noisy and harder to read. Use plain, imported type names instead, with no change in behaviour.

Each ClassTypeFilter subclass in the ui package overrides matches and writes its parameter as com.badlogic.gdx.scenes.scene2d.Event. ShowResultsListener, StartGameListener, EndTurnListener and the menu and highscore listeners all do this. BaseScreen does the same for Group, Stage and Event. There is no name clash that would force full qualification, so it is only clutter. The fix is to add an import for Event in each listener and use the short name. In BaseScreen the three scene2d types get imports too.

The lambda-free override signatures must still match ClassTypeFilter.matches exactly. An import resolves to the same type, so the overrides are unaffected. Before relying on the short name I need to check that no file in these packages defines or imports another class called Event. The method bodies, such as building AimScreen with stage.game and stage.resources, stay untouched. Compiling is the real check. The existing listener behaviour tests should pass without any change.